The repeat-transaction screen still passes whole-number zeros to the transaction's money setters: amount, pre-amount, after-amount, discount and total. Now that those fields hold decimal values, the screen must keep writing zeros that match the new type, so it compiles and behaves as before.

Today, when a new TransactionModel is built, ViewRepeatTransactionActivity resets amount, preAmount, afterAmount, discount and total with the int literal 0. When saving, it also forces the amount to 0 for category 1, whatever the calculator returned. That works while the setters take a primitive numeric parameter, because the int widens silently. The model's money setters are probably moving to a boxed Double. Java will not autobox an int literal to Double, so every one of these calls stops compiling.

I could add int overloads to the model, but that spreads conversions around and hides the type change. Writing 0.0 at each call site keeps the stored value the same zero and makes the type explicit. The category-1 rule and the field defaults must not change. Other callers that pass int literals or int expressions to these setters probably need the same fix and should be checked. A test should confirm that a fresh transaction, and a saved category-1 transaction, both carry 0.0 in these fields.